The "Your Reports" list, and the feedback list alongside it, stay empty when the app lacks the phone-state permission. The app never asks for that permission, and it never falls back to the copy saved on the device. When the device ID can't be read, as on newer Android versions, the request still goes out with a missing or stale ID. A report or feedback whose text happens to contain "fail" causes the whole server response to be thrown away. When the server can't be reached, no proper "No record found" message appears. Users should see their saved reports in all of these cases.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, just returns. No permission request goes out, the network task doesn't run and setDataThroughDAtabase isn't called, so the list is blank. When getDeviceId throws, the exception is only printed and the code carries on. It logs imei and starts GetTaskListAsyncTask with whatever imei already held. On newer platforms getDeviceId probably always throws, so that request is useless. I want both paths to end the same way: request the permission where it is missing, show the cached list with setDataThroughDAtabase, and return without fetching. I could defer everything to a permission callback. Showing the cache right away is simpler, though, and it means the screen is never empty. FeedbackComplaintActivity has a similar flow, with its permission check ahead of the internet check, and needs the same treatment with its setDataThroughDatabase.

The failure test in onPostExecute is received.contains("fail"). It matches anywhere in the body, so report text like "Lights fail at night" routes the response away from parseOfficersListResponse. I'll narrow it to the Result field by matching "\"Result\":\"fail". I'll keep it case-sensitive, because a capitalised "Fail" already reaches the parser, which handles it. Real JSON parsing would be cleaner, but this keeps the existing branches intact.

The string the async task returns after an IOException or XmlPullParserException has a stray array glued after the Result value, so it isn't valid JSON. The parser probably chokes on it instead of reporting that nothing was found. Reducing it to {"Result":"No Record Found"} should let the normal "No record found" alert show. The feedback screen has the same string.

Tests should cover several cases. With the permission denied, both screens show one cached row and record a READ_PHONE_STATE request. With the permission granted but the device ID unreadable, the cache still shows. Report and feedback texts containing "fail" must be listed. A stopped server should produce two extra dialogs, the last with the message "No record found".